Screens and fragments lose or duplicate their state when Android recreates them, for example on rotation. The video-with-chat screen only works if the caller hands it a ready-made top video fragment, and that setup is lost on recreation. The simple single-fragment screen probably ends up holding two copies of its fragment after recreation. Both should come back exactly as they were: the right video, and only one fragment.

Today a PlayVideoFragment only knows which video to show if its caller assigns topPlayVideoFragment to a TopPlayVideoFragment built with newInstance and the id. That is a plain field, so after the system recreates the fragment the id is gone. The state that survives recreation is the fragment's arguments bundle. So I let the caller put "video_id" in the PlayVideoFragment's arguments, and in initializeDraggablePanel I hand those same arguments to topPlayVideoFragment before setting it as the DraggablePanel's top fragment. I also document on the class that its "video_id" argument belongs to the top fragment. I still need to check how topPlayVideoFragment gets created when nobody assigns it. Every caller that now builds the top fragment by hand has to change to pass the argument instead.

The reusable-screens test then builds PlayVideoFragment with only a bundle holding "video_id" set to "302". It no longer needs to import TopPlayVideoFragment, and it still waits for the top fragment's titleTv to show the title. For FragmentScreen, the host probably adds its fragment in onCreate every time, even when a saved state already brings the old one back. That would leave two fragments after recreate. The check is to show an ItemIndicatorFragment, set the activity up, call recreate, and assert the supportFragmentManager holds exactly one fragment. Adding the fragment only when there is no saved state should be enough, but that still needs a look.